The start-up data options panel is hard to read and maintain because of leftover names. The flag that enables the save button carries a meaningless "4" suffix, and the label that briefly shows "Zrobione!" after saving is still called lbTest, as if it were scaffolding. Other panels have similar leftovers. I'd like these given names that say what they are, with no change in behaviour: the save button must still enable on any edit and disable after saving, and the confirmation label must keep its font, text and fade-out.

Right now the panel keeps a private boolean saveNeeded4 with a private setter setSaveNeeded4 and a public getter isSaveNeeded4. The setter fires a property change under the string "saveNeeded4", and zapiszDaneStartowe is annotated with @Action(enabledProperty = "saveNeeded4"), so the framework enables the save button by watching that property. Every key-released handler on the text fields and the DocumentListener's insertUpdate, removeUpdate and changedUpdate call the setter with true. After writing the options, zapiszDaneStartowe sets it back to false and starts the zanikanie thread. That thread makes lbTest visible with "Zrobione!", steps its colour through a loop bounded at 254, then hides it again.

Nothing is broken. The trouble is the names: "4" tells a reader nothing, and "lbTest" suggests a throwaway debug label when it is actually the save confirmation. I plan to rename the flag and its accessors to plain saveNeeded, and the label to lbZrobione, after the text it shows. The same cleanup applies elsewhere. In the user-data panel, lbaNazwaFirmy becomes lbNazwaFirmy. In the managing panel, the spacer label lbTest becomes lbOdstep, and the panel height constant is referenced through JpDaneWej.

The main risk is the property name, because it lives in three places that must agree: the string passed to firePropertyChange, the enabledProperty string in the annotation, and the getter name the framework derives the property from. If any one of them keeps "4", the button will probably stay permanently disabled or never refresh, and the compiler won't catch it. So I rename the field, setter, getter, fired string and annotation together, not just the Java identifiers. Keeping the old string while renaming only the methods would be the half-measure the code invites, and it breaks the getter lookup.

The label has a similar trap. Its font and text come from the resource map under the keys "lbTest.font" and "lbTest.text", and setName("lbTest") ties it to resource injection. Once these become "lbZrobione.*", the matching entries in the panel's resource properties file must be renamed as well. Otherwise getFont and getString probably return null and the confirmation shows with the default font and no preset text. The same applies to "lbaNazwaFirmy.text" in the user-data panel. Since initComponents looks IDE-generated, the form definitions probably also need the new names, or the next regeneration will bring back the old ones.

The getter isSaveNeeded4 is public, so I still need to search the project for outside callers and bind expressions before dropping it. The rename inside the inner listener class and the three invokeLater runnables in zanikanie is mechanical, but every reference must move, including the two GroupLayout entries where the label is placed in the horizontal and vertical groups.

A test should pin down the observable behaviour, not the names. A fresh panel has the save action disabled. Typing in any field or changing its document enables it. Invoking zapiszDaneStartowe disables it again and fires exactly one property change from true to false. After saving, the confirmation label becomes visible with "Zrobione!" and is hidden once the fade finishes. A check that the label's font is non-null after construction would catch a missed rename in the resource file.